The builder for Ratings$UserItems exposes a separate method, buildPartialMessage, to get a typed partial message. The standard buildPartial() only returns a plain MessageLite. Callers who use the usual protobuf builder API have to cast, and other code is tied to the nonstandard name. The standard buildPartial() should return Ratings$UserItems directly so callers need no cast.

Right now Ratings$UserItems$Builder does the real work in a public buildPartialMessage() that returns Ratings$UserItems. build() and the private copy() both call it. The overriding buildPartial() just forwards to it with a MessageLite return type. So there are two public entry points for the same operation, and only the nonstandard one is typed. The sensible fix is to move the body into buildPartial() itself and narrow its return type covariantly to Ratings$UserItems, keeping @Override, then drop the wrapper. Keeping buildPartialMessage as an alias would preserve the duplication. It would also leave callers using a name the rest of the builders are moving away from.

The freezing behaviour stays as it is: the list bit is cleared and the list is shared read-only with the message. The copy() comment still holds because it now describes buildPartial. Other builders call Ratings$UserItems.newBuilder(...).mergeFrom(...).buildPartialMessage() when merging userItems, namely the StoreRequest and StoreResponse builders. Those calls must switch to buildPartial(), and the other generated builders get the same treatment. A test should build a UserItems from a builder via buildPartial() without a cast and check the list contents. It should also check that adding to the builder afterwards leaves the built message unchanged.